When a post mentions several goods or users whose ids share a prefix, the displayed text can come out wrong. For example, if one id is a prefix of another (12 and 123), replacing the shorter id first corrupts the longer mention, leaving a name followed by stray digits. Mentions of goods and users should always turn into the correct names, whatever order the items arrive in. This matters because users see garbled or wrong names in posts that mention several items.

Right now parseGoodIdToNameBySystem and parseUserIdToNameBySystem walk their lists in the order given. For each item they build the system prefix plus the id and run a plain String.replace over the whole text, changing every occurrence to the prefix plus the title or name. Because replace matches substrings with no boundary check, the mention for id 12 also matches the start of the mention for id 123. If 12 comes first in the list, "prefix123" becomes "prefix<name of 12>3", and the real 123 mention is never found.

The fix with the least disruption is to process longer ids first. Then a longer token is always replaced before any shorter token that is its prefix can hit it. I copy each list into a new ArrayList and sort the copy by the length of String.valueOf(id), descending, so the caller's list is not reordered. A regex with a word boundary or a lookahead for a non-digit is the other option. It is riskier, though: I would have to escape the prefix and decide what counts as a boundary, and the trailing text after a mention may not be well defined.

One edge case remains. A replaced name could itself contain a prefix-plus-digits string that a later, shorter id then matches. Sorting does not cover that. Ids of equal length do not overlap unless they are equal, so their relative order does not matter. A test should mention ids 12 and 123 with 12 listed first, for both goods and users, and check that each becomes its own name.